The interested-game manager no longer builds against the current shared libraries. The device helper it reads the IMEI from, the network helper it reads the connection type from, and several notification helper entry points it calls have all moved or been renamed. The follow-message notification object it creates is also not the type the rest of the code expects. The manager should compile again against the current APIs and keep its behaviour: the same game-info request fields, the same notifications shown immediately, and the same reminders scheduled for later.

Today the manager builds the follow-state request by reading the IMEI through DeviceInfoUtil.getImei twice: once for the imei field and once to set the hasIMEI flag. It reads the network name through NetworkUtil.getNetworkInfo(...).network. When results come back, it shows notices with NotificationsPushUtil.showNotification and schedules gift and server-opening reminders with scheduleNotification. For follow messages it fills a NotificationInfo and hands it to pushNotification. All of these point at helpers that have moved or changed shape in the shared libraries, so the file no longer compiles.

The cause is plain API drift, not a logic fault. The IMEI now comes from PhoneInfo in the account core package. The network helper is reached through NetworkUtil.getInstance(...) and exposes networkType. The notification helper's entry points are now buildAndShowNotification and saveNotifyAndSetAlarm. I want to keep each call site doing the same job with the same arguments, so the request body, the notification ids from buildNotificationId, and the values put into the ContentValues stay as they are.

The follow-message loop takes a bit more care. The object it builds becomes a NetGameInfo. There is no longer a pushNotification that accepts the whole object, so I call buildAndShowNotification directly and unpack the fields: url, title, content, notificationId (passed twice as both ids, matching the other call sites), type, time, gameId, and null for the last argument. The other call sites pass a scene id or -1 in the seventh slot, and here info.time ends up there. I still need to check what that parameter expects and whether NetGameInfo really carries all of these fields under these names. The existing comment says values are read before gameId and type are assigned, which should still hold for the new type, but that needs a look too.

I could add thin wrappers with the old names in the helper classes so this file would not change. I'd rather not, because that keeps two names for one operation, and other callers are probably being moved to the new names as well. Updating the call sites directly keeps the manager honest about what it depends on.

One edge case is the eventId assignment. The reminder info's eventId field now needs an int, so the value is cast. If eventId is held as a long and a server id ever goes past the int range, the cast truncates it. I should check how eventId is declared and whether anything later matches reminders by that field. PhoneInfo.getImei may return null when no IMEI is available, and the hasIMEI check relies on exactly that null, so its contract needs to match the old helper's. I also need to confirm that networkType yields the same kind of string the server already receives as the network value.

A test should pin down the outgoing request: imei is an empty string when the device has none, hasIMEI is 0 in that case and 1 otherwise, and the network and model values are filled. For notices, it should check that a message push shows one notification under the id from buildNotificationId(gameId, 2, eventId) and a type-3 notice under buildNotificationId(gameId, 3, 0). It should also check that scheduling stores get_gift_time as the begin time for the gift reminder and as the display time for the one-hour opening reminder.